The filter button on the home screen and the delete button in each filter list item are image-only buttons. Users want them shown as standard text buttons that match the rest of the app's controls and are easier to recognise and tap. The screens should keep working as before otherwise.

Right now the data binding class for the home fragment declares btnFilter as an ImageButton and casts objects[2] to that type in its constructor. The filter item binding does the same for deleteButton. These binding classes mirror the layout XML, so once the layouts switch these views to plain Button elements, the declared types and casts have to change with them. Otherwise the cast fails when the binding is inflated, or the generated type no longer matches the layout. So I change the field types and the casts to android.widget.Button in both bindings and leave the other fields and their view indices as they are.

Several other places probably need a look too. Any code that calls image-specific methods on these fields, such as setImageResource or setImageDrawable, has to move to text or compound-drawable calls. The click listeners should keep working, since both types are Views. A test should inflate both layouts through their bindings, check that no cast error occurs, and check that clicking the filter and delete buttons still does what it did before.